The news entity PubInformationNews is missing some accessors. content1, depTypeName, publishTime, reason and headImage can be set but not read. content3 and reasontype can be read but not set. As a result, JSON responses, service callers and tests cannot see or fill these fields. Every one of these fields should be fully readable and writable so news data round-trips intact.

PubInformationNews is a POJO extending BasePO, and its getters and setters are uneven. setContent1, setDepTypeName, setPublishTime, setReason and setHeadImage exist without matching getters. getContent3 and getReasontype exist without matching setters. Frameworks that use bean properties probably skip any field without a getter when serializing, and skip any field without a setter when binding. So content, department type name, publish time, audit reason and head image probably never reach the client. The new controller and service tests drive the /zixun1 endpoints and the query service. They will likely need these values to come back out.

The fix is to add the missing accessors in the file's existing style. Each is a plain get or set on the field of the same name, with the types already used by the existing accessors (String, and Timestamp for publishTime). Making fields public or changing the base class would break the pattern everything else follows. A test should check that a news item saved with publishTime, reason and headImage returns them, and that content3 and reasontype can be set on a request.